When I record a sentence aloud, the volume-level dialog never shows up, so I get no feedback on how loud I'm speaking. It should appear on its own once recording starts and the first level arrives. It must not stop me from tapping "停止录音", which sits outside the dialog.

Right now AudioRecoderDialog builds a horizontal ProgressBar capped at MAX_LEVEL. setLevel only clamps the value between 0 and MAX_LEVEL and sets the progress. Nothing in the dialog ever calls show(), so a caller that just feeds levels while recording gets no dialog. A dialog is also modal by default. If it were shown, it would swallow touches outside it, and the user couldn't reach the stop-record button behind it.

I'll make setLevel call show() when the dialog isn't already showing. The first level reading then brings the dialog up, and later readings only update the bar. This is simpler than asking every caller to remember to show it. In the constructor I'll add FLAG_NOT_TOUCH_MODAL to the window so touches outside pass through to the activity.

Hiding the dialog when recording stops is probably the caller's job, and I still need to check that the recording screen dismisses it. The class comment should describe the new behaviour.

A test should cover the whole recording flow. After tapping record, the latest dialog should be an AudioRecoderDialog and it should be showing. Tapping "停止录音" should still work. Once the sentence is scored, the dialog should no longer be showing.